The event IDs that tie an HTTP request to its result handler are written as bare numbers (5, 4, 27, 29, 22, 13, 11, 20, 36) in many places. They appear where requests are issued (visit calendar, sign-in records, background upload of saved records) and where results are dispatched (the base activity's filter and the upload manager's handler). Nothing shows which number means which request. Changing one value in one place would silently break the round trip. I want each of these IDs referred to by a readable name from one shared place, with exactly the same runtime behaviour.

Today, when the base activity receives a result with status -2 or -4, it passes that result to the subclass's handleBroadcaster only if getEventMsg() is one of a fixed set of integers: 5, 4, 27, 29, 22, 13, 11, 9, 20 and 36. The same integers are passed as the last argument when requests are made. For example, getVisitPlan(year, month, 5), getSinginRecord(..., 29), checkIn(..., 22), delayVisitSubmit(..., 13), delayInspectSubmit(..., 11), and delayOrderUpdate or orderSubmit with 20. Subclasses like PhoneSaveManager, VisitCalendarActivity and SinginRecordActivity then check those same numbers again. The link between sender and receiver is only that both sides typed the same literal. A comment such as "Only event 29…" is the only hint of what a value means.

I want to replace these literals with named constants on the HTTP constants holder in the http package, for example HTTP_BROADCAST_MESSAGE_SUBMIT_SIGNIN for 22 and HTTP_BROADCAST_GET_DAY_VISITPLAN_LIST for 5. Senders and receivers then share one source of truth. I prefer this over an enum because the request APIs and EventResult already pass an int. Keeping an int avoids touching every API signature and the event payload.

The key constraint is that each constant must keep exactly the value it replaces. Otherwise the base activity's filter would stop passing results on, and uploads would never clear their local cache. I need to check each name against its number, and also check that no two constants share a value. I am leaving the branch for 9 as a literal for now, because I'm not certain which request it belongs to. It still needs a look. Other senders of these IDs, in files I'm not touching here, probably need the same replacement so nothing is left hardcoded on one side. I also need to add the import wherever the constants are used.

A test should pin down the round trip for each ID. A request issued with a given constant should arrive at the base activity with status -2 or -4, reach handleBroadcaster, and land in the matching subclass branch. It should also confirm that the constants' numeric values equal the old literals.